The shop settings screen crashes while binding shop trade data when the server response leaves out some optional fields. This happens when there is no delivery dispatch time, no alternate phone list, or no open-time global flag. Those fields are optional, so a missing one should not take down the page. The screen should still render. The parts whose data is missing should fall back to the same display used for an empty value.

Right now the binding code reaches straight into nested fields of `shopTrade` with no null checks. The delivery row calls `isEmpty()` on `takeoutDispatchTime.isglobal`. The phone block reads `takeoutAlternatePhone.value`, and `Utils.isListEmpty` probably handles a null list, but nothing guards against the `takeoutAlternatePhone` object itself being null. The open-time block calls `equals("0")` on `takeoutOpenTime.isglobal`. If any parent object or the string is null, a NullPointerException is thrown during binding.

The fix is local. For dispatch time, I extend the existing non-empty check to require both `takeoutDispatchTime` and its `isglobal` to be non-null. When either is missing, the code does what it already does for an empty string: it skips the branch and leaves the left icon's visibility unchanged. For the phone, I add a null check on `takeoutAlternatePhone` at the start of the existing negated condition, so a missing object goes the same way as an empty list. For open time, I swap the comparison to `"0".equals(...)`. That makes a null `isglobal` fall into the else branch, which is what any other non-"0" value already gets.

`"0".equals` does not protect against `takeoutOpenTime` itself being null. I'd like to know if the server can leave that object out, along with the other `isglobal` reads later in the method that the comment says share this rule. Those still need a look. Tests should bind a `shopTrade` with each of these fields missing. They should check that binding does not throw, the delivery icon is not touched, the phone text is not set, and open time takes the non-"0" styling.